The approval threshold cell still calls the old label accessors on LocalizedLabels, getEstimatedBudget and getDateRequestedText. Other screens are moving to the renamed accessors, and this cell needs to follow so that its cost and request-date labels keep resolving and the code keeps compiling alongside them.

Right now setModel in WorkforceApprovalThresholdCell sets the cost label from LocalizedLabels.instance.getEstimatedBudget and the request-date label from getDateRequestedText. The status label comes from getStatusCaps. The same renaming is going through the approval change-order cell as well, which now uses getEstimatedBudgetLabel and getDateRequested. The old names are probably on their way out, so this cell would break or drift from the others if it kept them. The fix is to point the two calls at getEstimatedBudgetLabel and getDateRequested. getStatusCaps stays, and so does the approval-label formatting further down.

I still need to check that the two renamed accessors return the same strings the old ones did. Otherwise a label could quietly change. A quick check is that the cost label and the request-date label render the expected text in this cell. I also need to look for any other callers of the old names across the project.